When a second user logs in during the same app process, the pubsub sync manager keeps using the first user's state. Its whitelist "last update time" storage key and its follow-list request were built once for whoever was logged in first. The second user's whitelist times end up stored and read under the wrong user's key. Each logged-in user should get sync state tied to their own account.

At present `getInstance()` builds `PubSubSyncManager` once and returns it for the rest of the process. `KEY_WHITELIST_LASTUPDATETIME` is computed from `Commons.getUserName()` at construction. The comments say the follow-list request and the whitelist request parameters are also fixed then. So after a user switch, `syncWhiteList()` still sends the request built for the first user, and the stored time lands under that user's key. I could recompute the key and rebuild the requests on every call. But those requests are built in the constructor, and the comments already lean on "a new instance builds the request." The smaller fix is to record the user name the instance was built for in a final field. `getInstance()` then makes a fresh instance when that name no longer matches the current user. The key is derived from that same field, so the two stay consistent.

`TextUtils.equals` handles a null user name, for example after logout. Any old instance still held by a caller keeps the old user's state. Its in-flight requests and listeners probably need a look to check they don't run against the new user. Fields like `firstLogin` start fresh with the new instance. A test should log in as user A, then switch to user B, and check that `getInstance()` returns a different instance with a key prefixed by B. Calling it again for the same user should return the same instance.